The layer merge command is hard to read because its names are inconsistent. Its fields already say sourceLayer and targetLayer. Its constructor parameters are called layer1 and layer2, though. The undo snapshots are called leftCopy and rightCopy, and the local bitmaps are called left and right. A reader has to work out that "left" means the source layer that gets drawn on top and removed, and that "right" means the surviving target. Please make the naming consistent in source/target terms throughout. Merge, undo and redo behaviour must not change at all.

LayerMergeCommand merges one layer into another. On the first execute it captures two LayerSnapshot commands, one for sourceLayer and one for targetLayer. It then looks up both layers. It redraws the target bitmap onto the target's canvas at the target's opacity, with the matrix cleared. Next it draws the source bitmap on top with a null xfermode at the source's opacity, sets the target's opacity to 255, and removes the source layer. Undo runs both snapshots. The logic is fine. The problem is vocabulary. The fields use source/target, but the constructor takes layer1 and layer2, the snapshots are leftCopy/rightCopy, and the bitmaps are left/right. "Left" and "right" suggest a screen or list position that has nothing to do with merge direction. It is also easy to misread which bitmap is drawn last.

I am renaming the parameters to sourceLayer and targetLayer, the snapshot fields to sourceSnapshot and targetSnapshot, and the locals to sourceBitmap and targetBitmap. The parameter names now shadow the fields, so the constructor's assignments need the explicit this. qualifier, and they already have it. I considered renaming the fields to left/right for consistency instead. That would push the unclear vocabulary further, so source/target wins. The null check that guards snapshot creation must move to the renamed field, so that redo still keeps the state from before the first merge. Both fields are private, so callers are probably unaffected, and parameter names don't affect call sites. It is still worth checking whether anything reflects on field names.

The snapshot order, the draw order, the opacity handling and the layer removal all stay exactly as they are. A test should pin down behaviour rather than names. After execute, the target holds the source composited over the target, the target opacity is 255, and the source layer is gone. Undo should restore both layers' pixels and opacities. A second execute after undo should not retake the snapshots.